The background transition task no longer fits the code around it. The event it reads now carries a different handler type, and the measurement host now uses different names for its logger, its feature configuration and its session timer. The activity-resumed path already uses the new names. Going to the background should behave exactly as it does today: log the transition, stop the pending engagement timer, and record engaged time. It just needs to build against the current host.

Right now run() reads event.handler as a MeasurementListener. It reaches the host through handler.measurementManager and calls getLogger(), host.flags.isEnabled/isDisabled, sessionTimer, and timer.reset(). BackgroundEvent now declares its handler as the new background handler type, whose measurementManager is a MainHandlerHost. ActivityResumedTask already talks to that host through getLog(), app.config, gate and the session timer's DelayedPostTask fields with cancel(). So the fix is to retype the local handler and move each call to the names the host exposes today. The call sites stay where they are, so logic and ordering don't change. I'm not adding adapter methods under the old names. They would leave two vocabularies on the host when the resume path has already settled on one. SessionTimer.timer is an EngagementPost, so cancel() is the call that drops a pending post. The old reset() probably has no equivalent there, and I still need to check nothing else calls it.

The edge cases are the disabled config, which must still skip the timer and session work while _ab is still logged with an empty bundle, and the SESSION_TIME_ENABLED branch, which still computes elapsed from gate.lastTime. A test should pin three things. With lastTime 10000 and currentTime 13500, _et is 3500 and the next interval starts at 13500. The timer post is cancelled on backgrounding. A disabled config leaves gate untouched. Other users of the old listener type still need a look.